When the tattoo cut/edit screen is opened from the intelligent matting flow, printing goes through the generic tattoo preview or the cut-export path. It does not use the matting print preview, so the print is not labelled with the matting function name. Cancelling also fails to return cleanly to matting: it navigates by a router path instead of reopening the image picker, where the user can take a photo or choose one image. Matting-origin sessions should print through the matting preview and cancel back into matting image selection.

Today the print handler skips everything for guide entries. Otherwise, if `editViewModel.isTattooEditMode()` is true it calls `showPrintPreview()`, and if not it shows loading and runs the cut export. Nothing checks `sourceEntry`, so a session started from intelligent matting looks the same as any other. `onCancel()` does `ARouter.getInstance().build("/Image/IntelliJ/Matting").navigation(this)`. That only depends on a path string being registered somewhere, and it opens matting with no picked image. The matting activity and its launcher are being brought back into the build, and the deeplink cutout handlers are being re-enabled alongside them, so I can target them directly.

For printing I am adding a branch that checks whether `sourceEntry` equals the matting entry string. It goes before the tattoo-edit-mode check, so matting sessions take priority and the other paths behave as before. In that branch I get the bridge `PrintPreviewFragment` through `obtain(this, printViewModel, this::createPrintImages)`, set the same string as its function name, show it, and attach a `MattingPrintCallback`. I need to confirm that the callback class exists in this activity, and whether attaching the listener after `showPreview` could miss an early event. For cancel, I am building `MattingLauncher` with `IntelliJMattingActivity.createIntent(this)` and result key "mattingImagePathList", with capture enabled and max selection 1. That way the user picks or shoots a single image before matting, instead of landing on an empty screen.

Tests should cover three things. A matting source entry opens the matting preview with that function name. Any other entry still splits on tattoo edit mode. Guide entries are untouched. Cancel should launch the picker with capture on and a limit of one image.